The generated message builders (KeyBuilder and its siblings) still reach their field-accessor tables and message types through the old schema holder, and they type `g()` as the opaque `Y0`. Point them at the consolidated descriptor holder and give `g()` a readable message-type return type. This keeps builders and messages consistent with the descriptor layer that the rest of the SDK is moving to.

Today KeyBuilder gets its accessor table from `MessageSchemas.vastFields.a(Profile.class, KeyBuilder.class)` in three places: `m()`, the `a(field, value)` setter and the `b(field, value)` setter. The setters pass that table and the field into `P1.a` and then call `.a` or `.b` on the result with the builder and the value. `g()` returns `MessageSchemas.vastType` typed as `com.dalmeria.sdk.g0.Y0`. The same descriptors are moving to `Descriptors`, and the message type now has a proper type, `com.dalmeria.sdk.descriptor.MessageType`. So every reference has to switch over. A half-migrated builder would read one holder while Profile's `l()` reads the other.

I keep the lookup logic and the class-pair arguments exactly as they are and only redirect the holder and retype `g()`. The sibling builders (PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2) get the same treatment. In SettingsBuilder2, `downloadType0` becomes `downloadType`. Profile's hashing switches to `HashUtils.hash` overloads, and the two field-hash imports go away. I still need to confirm that whatever overrides or calls `g()` on the base `A1` accepts `MessageType`. A test should check that `g()` returns the same type object as `Descriptors.vastType`, and that setting a field through `a`/`b` round-trips into the built Profile.